CourseProductFragment no longer compiles after the shared data and adapter code was reorganised. The "no data" placeholder it shows for an empty course product list is now taken from the supercoaching bean package, not com.dalvator.data. The adapter's empty-data check is now called as a function, not read as a property. The fragment needs to build again and keep its current behaviour: the empty-list placeholder, and scroll-to-top plus refresh when the tab is reselected.

Right now, when the list is empty, handleProductList disables load-more and sets the adapter's data to a one-element list holding a CourseNoData. onTabReselected reads mAdapter.isDataEmpty as a property and, only when data is present, scrolls to position 0, finishes load-more and triggers autoRefresh. Both broke in the reorganisation. CourseNoData is now imported from com.dalvator.supercoaching.bean, and the adapter exposes isDataEmpty() as a function. FinishedCoursesListFragment gets the same fix on its onTabReselected check, so I'm matching that.

The import swap has a side effect on type inference. newArrayListWithOnlyOneElement(CourseNoData()) probably infers a list of CourseNoData, and setNewData expects a list of MultiItemEntity. A mutable list isn't covariant, so I pin the type argument explicitly to MultiItemEntity rather than casting. That assumes the relocated CourseNoData still implements MultiItemEntity, which I still need to check. Nothing else should change. A test should confirm two things. An empty or null list shows the single placeholder with load-more disabled. Reselecting the tab scrolls and refreshes only when the adapter holds data.